The app's screen tests have been picking up cases that never open a screen. They only call the backend and compare its refusal messages. In the staff tests, one case checks that one brand's shop manager cannot transfer or view the wallet of another brand's teacher. These cases test server rules, not the app. The staff tests, and their siblings, should only cover what the app shows and does.

In StaffTest, anotherBrandsStaffStayOutOfReach works like this. It creates a teacher under two shop managers and fetches each one through the teacherOf helper, which reads the first row of front/factory/teacher/list. It then asserts the "记录不存在" message from the transfer endpoint and the "无权查看" message from walletInfo. No activity is launched and no view is read. The test only proves that the test backend returns those strings, and the real server's rules are what matter. The same kind of API-only rule test sits in AccountRulesTest, CoursesTest, FranchiseeTest and LessonsTest, so I am clearing them out together rather than trimming just this one.

I am deleting both the test and teacherOf. teacherOf has no other caller here, though I should search the project in case another test reaches StaffTest.teacherOf statically. Once both are gone, the JsonObject import has no use in this file, so it goes too. The brand-teacher screen test above them still uses rows and text, and those stay. I am not rewriting this case as a screen test, because I know of no screen that exposes a cross-brand transfer or wallet lookup. Whether these ownership rules are covered on the server side still needs a look, but that belongs with the server, not with these screen tests.